Three places that handle a web page's "share to growth" call (GrowthRecordSendGrouthUp, BaseWebViewJsListener and MexueWebViewFragment) each build the HairGrowth launch intent by hand. Each copies the same "type" extra and the same seven-field "bundle". If HairGrowth ever reads a new key or renames one, every copy must be found and edited, and a missed one breaks sharing silently. The intent should be defined once, next to the screen that reads it.

Today each caller builds its own Intent for HairGrowth and puts in a "type" string. BaseWebViewJsListener and MexueWebViewFragment pass "share_card", and GrowthRecordSendGrouthUp passes "share_studentgrowth". Each caller then fills a Bundle with title, content, imageId, viewImgId, imageUrl, tagId and regularContent from the parsed result and stores it under "bundle". The three copies match key for key. The only differences are the type string and how each caller starts the activity: startForResult, or startActivityForResult with MILI_TO_GROWTHUP_REQUEST_CODE. The request-code handling and MexueWebViewFragment's null and empty-id checks should stay in the callers.

I'll add a static factory on HairGrowth that takes the Context, the type and the ShareToGrowUpParameter. HairGrowth's onCreate is what reads these extras, so the writer of the contract belongs beside the reader. Putting it on a shared helper would keep the keys away from the class that depends on them. I'm keeping the type as a plain string argument because callers already pass the two literal values. GrowthRecordSendGrouthUp and BaseWebViewJsListener drop their Bundle imports. A test should check that the built intent targets HairGrowth, carries the given type, and has all seven bundle keys mapped from the matching getters, including null values passed through unchanged.